The message-screen helpers, including the action that refreshes one list row, still point at ChatFragment and at the project's own lambda and function base types. The screen is actually MessagesCreatorFragment, and the helpers should use the standard Kotlin lambda types. Until they match, these callbacks do not line up with the fragment and runtime they serve.

NotifyItemChangedAction holds a ChatFragment and a fixed position. On invoke it gets the fragment's RecyclerView and its adapter. It calls the adapter's e with that position and skips the call when no adapter is attached. It extends LambdaBase from app.lambdas, with arity 0. The sibling helpers, such as ApplyColorAction, AvatarLoadTarget, ColorPickCallback, DialogChoiceListener and ContainerFragmentRef, carry the same ChatFragment reference. ChoiceClickListener and MessageActionListener already use MessagesCreatorFragment, so the screen type is clearly that class, used without an import.

I retype the field, constructor parameter and local variable to MessagesCreatorFragment and switch the base class to kotlin.jvm.internal.Lambda, still with super(0). The behaviour stays the same: same position, same null-adapter skip. The app.functions.NoArgFunction import goes away, so I still need to check that the implemented interface resolves, since ScreenFactory uses Function0 for the same role. The other helpers need the same type swap in this pass, with Intrinsics replacing the local null-check helpers. A test should pin down two things: invoking with an attached adapter notifies exactly the stored position, and invoking with no adapter returns without error.